The data binding classes for the recycler item layouts, including the dialog params item, refer to their base class and helpers through unclear short names: a component type `t0.e_2`, lifecycle methods `o()`, `v()`, `n()` and `d()`, and a text setter `e0.f_2.V`. These do not match the public data binding API they are meant to extend. As a result, the bindings are hard to read, and they probably will not line up with the library's `ViewDataBinding` contract. The item bindings should speak the standard androidx data binding API so they build and behave like ordinary generated bindings.

Right now `DialogParamsRecyclerItemBinding` takes a `t0.e_2` in both constructors. It calls `o()` at the end of construction. `o()` sets `mDirtyFlags` to 0x2 and then calls `v()`. `n()` reports pending bindings, and `d()` pushes the time bean's name into `nameText` through `e0.f_2.V` when any of the 0x3 dirty bits is set. The roles are plain from the bodies: `o` is invalidateAll, `v` is requestRebind, `n` is hasPendingBindings, `d` is executeBindings, and `e0.f_2.V` sets a TextView's text. The names just don't say so. Because these methods carry `@Override`, they only compile against a base class that declares those exact short names. That ties the binding to whatever `t0.e_2` and `e0.f_2` resolve to, rather than to `androidx.databinding.ViewDataBinding`.

I'll rename them to the library's own names: `DataBindingComponent`, `invalidateAll`, `requestRebind` (including the `super.requestRebind()` call in the variable setter), `hasPendingBindings`, `executeBindings`, and `TextViewBindingAdapter.setText`. I considered keeping the short names behind wrapper methods, but that would keep the mismatch alive. Mapping straight to the real API is simpler and lets the compiler check each `@Override`. The dirty-flag values, the `notifyPropertyChanged(1)` call and the binding logic stay exactly as they are.

The same renaming has to happen in every sibling item binding: dubber list, dubbing tools, both dubber emotion items, and probably others. A leftover short name anywhere would break the build. `DataBindUtils.loadImage` is a project helper and stays. A test should check that setting a `TimeIntervalBean` and running pending bindings puts its name into `nameText`, and that a null bean leaves the text empty.